The report that lists which Git repositories had their mirror hooks removed (or already lacked them), and what happened on the Subversion side, uses its own separate interface. Because of that it cannot be handed to the removal and purge code, which reports progress through the shared ProgressListener2. That listener's current callbacks (items, pause and resume, completion) do not fit this job. I want this report to be usable directly as that progress listener, with the same console output as today: grouped Git repositories, the missing-configuration warning, and the Subversion root line.

Today HooksRemovalReport implements Report. startReport does nothing. addRemoved and addAlreadyRemoved put file.getFile() into the removed and alreadyRemoved sets. reportRemovals prints each non-empty group with singular or plural wording. reportMissingConfig prints "WARNING: Skipping Git repositories; configuration file is missing." followed by a blank line. The two Subversion methods print a purge-dependent heading and then getRepository().getRepositoryRoot(). Nothing about this output is wrong. The problem is the interface: callers driving removal talk to ProgressListener2, so this report cannot be plugged in there.

I am reshaping ProgressListener2 around the removal sequence: onBegin, then onUpdated or onSkipped for each Git repository, then onFinish, or onEmpty when there is no configuration. On the Subversion side it gets onSkip when something was removed and onCancel when nothing was left. The names onSkip and onCancel are unclear for those meanings, but I keep them because they already exist on the interface. I considered an adapter that forwards ProgressListener2 calls to Report. That would keep two parallel interfaces carrying identical callbacks, so implementing the listener directly is simpler. NO_OP_PROGRESS needs a matching do-nothing implementation. Every other implementer and caller of ProgressListener2 or Report still needs a look.

The sets should now hold file.getDir() rather than getFile(), so two sources for the same repository directory still collapse into one entry. The comment about merging must stay true under that key. The root line switches to getRootDir(), in line with RepositoryCommand. reportSyncEnd stays as it is. A test should drive each callback and check the text: two FileSource values with the same directory appear once, singular and plural wording follows each group's size, and onEmpty prints only the warning and a blank line. onSkip and onCancel should each print the purge-dependent heading and the root directory.